The web tests start the application from the plain webapp directory. The README example module, its pages such as the tag library demo page, its seed data and its descriptor overrides, is therefore never exercised. Tests should see the application exactly as a user sees it when following the README with the example profile, so the example keeps working.

Right now WebTestSupport starts one embedded Jetty 9.4 per JVM. It points a WebAppContext at src/main/webapp on "/", with parent loader priority, a SimpleInstanceManager, the struts-taglib jar pattern and the DataSource of DbTestSupport. That serves only the core webapp. A test that logs in as the demo user and loads /example/tags.jsp would get nothing, because the example's pages exist only in the overlaid tree that mvn jetty:run -Pexample serves, target/example-webapp. The example's extra web.xml entries would also be missing.

So I point the context at target/example-webapp. I also set the override descriptor to example/webapp/WEB-INF/override-web.xml, the same way the profile probably layers it. I prefer this to building a second context or a resource collection in the test, because the test then matches the README path exactly. One consequence is that the build must assemble target/example-webapp before the tests run, and the pom probably needs a look for that. A test should pin down that the demo user sees the example page's data and that restricted items are left out.